In ZenitAdapter's loadAd and loadAdWithCustomRequest, and in the same two methods of ZenitView, the local holding the AdRequestUrlBuilder is named params. This is confusing because the real request parameters sit right beside it as requestParams or adRequestParams. The name should say that it is the URL builder, so readers don't mistake one object for the other. Behavior must stay exactly as it is.

Right now each load method builds an AdRequestParameters (or takes one in). It then wraps that in an AdRequestUrlBuilder whose Listener calls fetchAd with the finished URL, and calls getAdUrl(mContext) on it. The builder lives in a local called params. With requestParams or adRequestParams declared just above, "params" reads like the parameters object, not the thing that builds the URL. Renaming the local to urlBuilder fixes that at the point of use. I considered inlining the construction and calling getAdUrl on it directly, which would drop the name entirely. A named local keeps the anonymous Listener easier to read, though, and keeps the edit minimal.

The variable is method-local, so nothing outside the method refers to it. I only need to change the declaration and the single getAdUrl call in each method. The same pattern appears in ZenitView's loadAd and loadAdWithCustomRequest, so I'll rename those too for consistency. There is no behavioral change to test. Compiling, and confirming the existing load paths still reach fetchAd, is enough.